The game screen class is named GameScreen_2 everywhere it is used: in MsgChat's send path, the chat field, services, help, skills, effects and map points. The name is confusing and should be a plain GameScreen. Every caller needs to compile against the new name with behaviour unchanged.

MsgChat reaches the player through the static GameScreen_2.player. When the active tab is T.tinden, it sets strChatPopup and calls chatPopup. For any other tab, it calls chatTab and echoes the line locally with the player's name as prefix. Nothing in that logic is wrong. The problem is only the class name, which is awkward and gives no clue what the class is. Keeping a thin alias class under the old name would leave two names for one screen, so I would rather rename outright and update every reference in one pass.

This file needs its import switched and both player references updated. The same mechanical edit applies to ChatTextField, GlobalService (including the help tutorial steps), MainHelp, LvSkill, MonsterWalk, Point and EffectSkill, plus any others that import it, which I still need to find with a search. A clean full build with no remaining GameScreen_2 references is the real check. A quick chat-send test on both the map tab and another tab should confirm the echo and popup still behave as before.